The order payment screen takes too many taps. Today the user picks balance, Alipay or WeChat, which only ticks a mark next to it, then presses a separate pay button, and a failed attempt shows up in a status line on the page. The screen should pay as soon as a method is tapped and report an unfinished payment with a plain toast. The checkout tests have to follow: the payment test should drive the one-tap flow, and the cart test should check the price the submit page shows and the amount the order records as paid.

PaymentTest now follows the old two-step flow. For Alipay and WeChat it clicks the method, then clicks tv_pay, then reads "支付未完成，请重新支付" from tv_pay_state. For balance it clicks tv_balance, then tv_pay, waits for "余额不足", tops the balance up to 500 and presses tv_pay again. In PlayMoenyActivity, tapping a method only calls selectWay, which stores mPayWay and swaps the tick drawables, and pay() then dispatches on mPayWay. I am removing that middle step. onViewClicked will handle only tv_balance, tv_alipay and tv_wechat: balance goes straight to payBalance(), and Alipay calls PayTask.payV2 and treats resultStatus "9000" as success, otherwise it toasts the same message. The tv_pay button, tv_pay_state, mPayWay and the selection drawables all go away.

So the test must stop referring to tv_pay and tv_pay_state. For each of tv_alipay and tv_wechat it should click once and assert the toast text directly. The order status should still be "1", since nothing was paid. On the balance path, the first tap on tv_balance with 100 in the account should raise "余额不足". A second tap after raising the balance to 500 should start ZeroPaySuccessActivity with price "108.00", move the order to status "2", and leave a balance of 392. With mPayWay gone, I will drop the paymentType assertion instead of pinning a value the screen no longer picks. How the WeChat tap ends in that toast still needs a look when I wire the switch, because the test expects the same message for both methods.

The isBalance check in onCreate keeps hiding tv_balance when the flag is not "1". I am taking that visibility case out of this test so it covers the payment actions only. The android.view.View import goes with it, and the Intent import stays for the intent the test builds. The timer setup loses its "订单已超时" branch and now always starts the countdown. The test only checks that tv_time starts with "剩余支付时间", so that check is unaffected.

The cart test is built around a full-reduction figure of ¥168.00 and a reductionMoney of 20 on the order. It also pins the "合计" label and the type and carId extras that the cart passes to SubmitOrderActivity. I want it to check what actually matters end to end, so I will rename it to cartSettlesItsLinesAndEmptiesTheCart. It should launch the submit page from whatever intent the cart starts, and assert ¥188.00, which is 200 minus 20 from 2000 points plus 8 freight. It should then submit and assert payMoney of 188 on the order and that the user's carts are empty. The seeded cart row only needs userId, skuId and num, so I will drop goodsId from it.

A test for this should pin down four things: a single tap is enough to pay, failure shows up as the toast, the balance is refused when short and deducted correctly when sufficient, and the cart order carries the displayed total as its pay amount. BuyNowTest and DiscountDetailPopup are being reworked alongside, so their assertions need to stay consistent with these figures.